In the evaluate list, tapping a row should hide every other row's comment field and show only the tapped row's field. Today the other fields stay visible, so several comment boxes can be open at once. Tapping a row should leave exactly one field visible among the rows on screen.

Right now `hideAll` loops over every index in `data` and calls `getView(i, null, listView)`. Because `convertView` is null, each call inflates a new row that is never attached. The `setVisibility(View.GONE)` calls land on these throwaway views, and the rows the user actually sees never change. Building a view per data item on every click is also wasteful. It depends on `listView` being set somewhere, and I still need to check where that happens. The click listener then makes the tapped row's field visible, so visible fields pile up.

To fix it, I'll keep a reference to the real `MyListView` by capturing `parent` in `getView` when it's a `MyListView`. `hideAll` will then walk `getChildCount()` and `getChildAt(i)`, which are the rows actually on screen. If `listView` is still null it returns early, and it skips any child without the edit field. Recycled rows that scroll back in may keep their old visibility unless `getView` resets it, which is worth checking. A test should tap two rows in turn and assert that only the second row's field is visible among the on-screen children.